The API update checker leaks resources. When reading a response body or the error body hits an exception, the reader is left open. The stream used while building the SSL socket factory is never closed. Over repeated checks this wastes file handles and connections. All of them should be released on every path.

Right now the success branch reads lines with a BufferedReader and closes it only after the loop, so an IOException from readLine skips the close. The error branch reads the error content the same way but never closes br at all. Where the SSL context is built, stream_openapi is opened and used, but nothing closes it. The exception handler also returns null early, so that path leaks the stream too.

I'll put each read loop in a try with br.close() in a finally. The code targets older Android, probably, so try-with-resources may not be available, and a plain finally matches the style here. The method that builds the socket factory gets a finally that closes stream_openapi and catches the IOException from close. I still need to check whether stream_openapi can be null when an early step throws, because close would then throw a NullPointerException. A test should make readLine fail and confirm the reader is closed, and should confirm the stream is closed both when getSocketFactory succeeds and when the method returns null.